The public fields on MapSearchBarBinding that hold the five suggestion rows are named suggestionRow1 through suggestionRow5. Those names do not follow the suggestText1–5 pattern used for the text views beside them, and they may not match the view IDs in the search bar layout. Callers reaching for the row containers have to remember a second naming scheme. The five container fields, and the matching constructor parameters, should use one name that pairs with suggestText1–5, so the binding reads consistently. Behaviour must stay the same.

MapSearchBarBinding is an abstract ViewDataBinding. It declares five public final LinearLayout fields, suggestionRow1 to suggestionRow5, and five TextView fields, suggestText1 to suggestText5. The protected constructor takes all ten after the binding component, root and local field count, and assigns each to its field. Only the five container names are out of step. I'll rename them to suggestContainer1–5 so each row's container and text share the "suggest" prefix and the same index. This also probably matches the layout IDs a generated binding would use. I am not adding an alias or keeping the old fields. Duplicate final fields would point at the same views and leave two names for one thing.

The constructor keeps its parameter order and types: five LinearLayouts and then five TextViews. Callers that pass arguments by position, such as SuggestionsBinding passing bindings[1..5] and bindings[11..15], still compile without change. That class does read the fields by name, though, when it clears tags with setTag(null), so those five references must move to suggestContainer1–5 at the same time. Any other code using suggestionRowN, for example a fragment or adapter toggling row visibility, still needs a look. A search across the project for "suggestionRow" should come back empty before I finish.

This belongs to a wider pass that aligns binding field names with their layouts. In the same pass, toolbarBinding becomes toolBar and image becomes ivAdCreative in other bindings. A test should build SuggestionsBinding and check two things. Each suggestContainerN must be the LinearLayout at bindings[N], and its tag must be cleared. The text views must still map to indices 11–15.